In an AGC script, asking a signal from a run's signal list for its `meta_signal` does not give the right meta-signal, in either the current or the OLD kernel. It should give back the meta-signal the signal was created from, so scripts can inspect runs.

When `AGC_Signal` wraps an existing `I_Signal`, it finds its meta-signal wrapper by passing `signal.get_meta_signal().toString()` to `get_agc_meta_signal`. But a meta-signal's printed form looks like `add_meta_signal ( "wall" )`, not its name. The machine's table is probably keyed by the id, such as "wall", so the lookup misses. The fix is to look up by `id()` instead. Changing how meta-signals print, or keying the table by printed text, would tie lookups to display formatting, which is fragile.

`AGC_Signal_OLD` has the same lookup by `toString()`, so it needs the same fix using `get_id()`. A test should build a small machine in both kernels with "go" and "wall", run it until 2, and print each signal's `meta_signal`. The output should be exactly `add_meta_signal ( "wall" )`, which pins down both the lookup and the printed form.